In the download worker's read loop, the variable named `startTime` does not hold the download's start time. It holds the moment progress was last reported. Anyone reading or tuning the progress-throttling logic is misled by that name. The variable should be named for what it holds, with download and progress behaviour left exactly as it is.

Today `startTime` is set once before the try block and again just before the read loop. Inside the loop, after each write, `spendTime` is computed as `lastUpdateTime - startTime`. If `spendTime` is at least 750 the worker calls `onProgress(bean)`. Otherwise the else branch either hits `continue`, which skips the reassignment at the bottom of the loop, or calls `onProgress`. `startTime` is set to `lastUpdateTime` only when an iteration reaches the end of the loop body. So the value is effectively the timestamp of the last progress report, not a start time. The name suggests elapsed download time, which invites mistakes such as using it for speed calculations.

I'm doing a pure rename to `lastReportTime` at the declaration, the reset before the loop, the `spendTime` computation, and the end-of-loop assignment. I'm not restructuring the throttle into a helper, because the aim is clarity with zero behavioural risk. Nothing outside this method should reference the local, so no other code needs to change. A test, if one exists, should only confirm that progress callbacks still fire with the same cadence as before.